The mall view model keeps a strong reference to whatever Context it is initialised with, usually an Activity, so the Activity can outlive its lifecycle and leak. It should stop pinning the Activity while still showing the no-reward dialog when an ad fails.

Right now initModel stores the passed Context straight into the public mContext field. A view model can outlive the Activity that created it, so holding the Activity there keeps it from being collected after rotation or finish. The only place that needs an Activity is adfailed, which checks for a FragmentActivity and calls showNoRewardDialog. Other uses of mContext probably only need a plain Context, but I still need to check them.

So I make mContext hold the application context, and I keep the original Context in a WeakReference that adfailed reads. I'm not making mContext itself weak, because it is public and other callers likely expect a non-null Context. A null context has to stay null instead of throwing. If the reference has been cleared, or the context is not a FragmentActivity, adfailed does nothing. A test should confirm that adfailed still shows the dialog while the Activity is alive, and that the view model does not keep the Activity reachable.